Drawable lookups across the app go through a separate in-house ContextDrawables helper, which lives in a different package in each module. The branches map marker and similar call sites should use the standard AndroidX way of loading a drawable from a Context, so the app no longer depends on these scattered wrappers.

In BranchesActivity the map marker icon comes from ContextDrawables.getDrawable(this, 2131231567) and is cast to BitmapDrawable. If the result is non-null, the icon is scaled to 110x110 px and tinted with SRC_IN. Otherwise no icon is set. The helper is imported from app.ui.compat, while other screens import a ContextDrawables from content, app.resources, drawables, compat or resources. That is several copies of one job. ContextCompat.getDrawable from androidx.core.content takes the same (Context, int) arguments and returns a Drawable that may be null, so it drops in directly. The existing null check and cast stay as they are.

The same swap applies to the other activities, the fragment and both TimeLineViewHolder classes. In files that already import ContextCompat, replacing the old import line leaves a duplicate. It is harmless but worth tidying. Once nothing uses the helper classes they can probably go, but I still need to check for remaining callers. A test should confirm the marker still gets the scaled, tinted icon.